On a no-LCD inverter behind a LinKIT, entering the correct Modbus password to open the parameters screen is refused, or a wrong one is accepted. The app reads the stored password incorrectly from the inverter register. The password check must agree with what the parameters screen writes and what the firmware expects.

When the password read comes back, the fragment takes the four characters at positions 7 to 11 of the data content. It parses them as hexadecimal and stores the decimal string of the result as MODBUS_PASSWORD. The parameters screen writes the register so that its hex digits are the password's decimal digits. A password of 2468 is held as 0x2468. Parsing that as hex gives 9320, which never matches what the user types. The fix is to parse those four characters in base 10, so "2468" stays "2468". I could instead compare the typed password as hex, but that breaks agreement with how the firmware choice reads it. Parsing where the value enters the running config keeps a single form everywhere.

One edge case is a register with digits A–F, which a decimal password cannot contain. Integer.parseInt in base 10 then throws NumberFormatException. The existing catch leaves MODBUS_PASSWORD unchanged rather than crashing. Leading zeros are another case: "0012" becomes "12". That is probably fine if the dialog compares numerically, but the comparison still needs a look. A test should pin down that a wrong code such as 2468 is refused while the fragment stays on top, and that the correct password opens the parameters.